The OCR screen for MyKad cards keeps its text recognizer client in a public field called faceDetector. The client it holds is built from a TextRecognizerKey and is used only to read text from frames for auto capture. The misleading name makes the screen and the frame analyzer hard to follow, and readers may take it for the face detection used elsewhere. The field, and the local that fills it, should be named for what they hold. No behaviour should change.

Right now, when autoCapture is on, MyKadOcr takes the ML context from VisionEntry. Under the DetectorClient class lock it builds a TextRecognizerKey and looks that key up in DetectorClient.detectorCache, creating and caching a new DetectorClient if none is there. It then stores the client in a field named faceDetector. createCameraConfig returns a FrameAnalyzer2 only when that field is non-null, and the comment there already calls it the text recognizer. FrameAnalyzer2's default branch calls detect on the same field. So the object really is a text recognizer, but both the field and the local are named faceDetector. A FaceDetectionSettings object is built just below, which makes the name even more confusing.

The fix is a plain rename, to textRecognizer, of the field, the local shadowing it, and every read. I am keeping the local plus this.field assignment instead of writing into the field directly inside the synchronized block. That way the cache lookup stays exactly as it is, and the field is set only once with the final value. The type stays DetectorClient, and the cache key and locking do not change.

Because the field is public, FrameAnalyzer2 has to switch to myKadOcr.textRecognizer in its detect call, and its class comment and inline comment should say "text recognizer" too. I still need to search the project for any other readers of faceDetector on MyKadOcr, since any one left would break the build. No test needs new behaviour. A compile check will do, plus a check that auto capture still returns a FrameAnalyzer2 when the recognizer is set and null when it is not.